The accepted first run of the app is covered twice, and neither test covers it well. One suite has separate unit tests for agreeing to the privacy dialog and for the guide's enter button. The Welcome activity in the enter-button test is built on its own, not reached from the launcher. The walk-through test goes launcher → privacy → guide → shell but mostly takes screenshots and checks little. Its check on the shell's start page also accepts either of two origins.

I want a single end-to-end test that pins the whole accepted first run. The duplicate unit tests should go, so a regression anywhere along that path fails in one clear place.

Right now the walk-through builds AppStart and takes the latest dialog. It clicks `tv_dialog_sure`, moves to Welcome, steps through every ViewPager page taking screenshots, then clicks `main_login_btn`. It checks that the next intent targets MainWebViewActivity. It reads `MyApplication.mwebview.getUrl()` after `create()` and accepts a URL that starts with the local `index.html` address or with the backend's origin. Last, it checks `firstTimeStartApp` on the started shell's intent. Meanwhile the launcher's test class repeats most of this in pieces: dialog text, FIRSTLOGIN, DEVICEUUID, finishing, page count and button visibility. Its guide test builds Welcome directly, so the launcher-to-guide handoff is never checked together with those facts.

I'll move those assertions into the walk-through at the points where they happen. After the privacy dialog appears, its `content` text must contain `security_policy_label`. After agreeing, FIRSTLOGIN must be false, DEVICEUUID must be non-empty, and AppStart must be finishing. At the guide, the adapter must report 3 pages. Once the loop has left the pager on its last page, `main_login_btn` must be VISIBLE before it is clicked. Then I'll delete `firstRunPrivacyConfirmStoresFlagAndDeviceIdAndOpensGuide` and `guideEnterButtonOnTheLastPageOpensTheShellAsFirstStart` from the launcher tests, along with their now-unused imports. I'll also reword that class's doc comment so it points to the walk-through for the accepted path.

The URL check is too loose. The "or backend origin" branch means a first run that loads a remote page would still pass. On a first run, before any login, the shell should be on the bundled page, so I'll assert equality with `http://localhost:8080/index.html`. This also tightens the old prefix match: a query or fragment on that URL will now fail. I think that is right, but it's worth a look if it breaks.

I can read `firstTimeStartApp` directly from `toShell`, since the controller is built from that intent. That makes the `shell` local unnecessary, so I'll just drive `start().resume().visible()`. The test needs imports for `assertFalse`, ConfigUtil and PreferenceUtils.